In the settings screen's "change sound" handler, the Intent that opens the system ringtone picker is held in a local named `ringtone`. That name sits beside the `ringtone_uri` field and reads as though it holds a ringtone, not a request to pick one. Rename it so the code reads clearly. How the picker behaves must not change.

In the `R.id.layout_change_sound` branch of `onClick`, I build an Intent for `RingtoneManager.ACTION_RINGTONE_PICKER`. I set the ringtone type, the "Select Tone" title and the existing URI from `ringtone_uri`, then start it with request code 5. The local that holds this Intent is called `ringtone`. Next to `ringtone_uri` it suggests a sound or a URI when it is really the picker request. That hurts readability and makes it easy to confuse the two when someone edits this code. I'll rename it to `pickerIntent`. It's local to the branch, so only this block changes.

The extras, their values and request code 5 all stay exactly as they are. The comment says onActivityResult checks for 5, so changing the code would break result handling there. I'm not renaming `ringtone_uri` here. It's a field, and other code probably uses it, so renaming it would need a wider look. No test should need to change. An existing check that the picker launches with these extras and request code 5 should still pass.